The recommended-users page and the social-friend controller do not compile, because they still call helpers whose names or packages no longer match the shared utilities and tracking code. The contact-friends click needs its permission check to build again, with no change in behaviour. That way the page a profile opens lists the users to follow and lets the user follow from a row.

In SocialFriendController, the contact-friends click stores the user status, tracks the click through FollowRecommendTracker.INSTANCE, and then checks contact permission twice, each time against the activity. Both checks go through a PermissionChecker singleton imported from com.lorvodex.utils.permission. That reference is what breaks the build: the permission helper now lives in com.lorvodex.utils.core as PermissionUtils, with an INSTANCE singleton. I'll change the import and the two local declarations and leave the control flow alone. The null-activity guard, the early showFriendCountDialog() return and the second check all stay as they are. I'll keep the local names permissionChecker and permissionChecker2 so the edit stays minimal. I still need to check that PermissionUtils exposes the same method names and signatures that the following calls use.

The same mismatch shows up in the recommend-user code. The tracker is reached through INSTANCE, the repository calls recommendUserList with an extra trailing argument, and the presenter streams and click-payload fields have new names. All of these need matching updates. A Robolectric test should open the page through ProfileRouter.openRecommendFollow, check the explore request carries source and source_user_id, and confirm that a row's follow button posts the follow and relabels the button.